The certificate collection type in app.signing is being renamed from CertificateList2 to a clearer, descriptive name, and the OAuth client wrapper still refers to the old name. Once the type is gone under its old name, Oauthclient no longer compiles, which breaks the whole module alongside the other protocol clients. Oauthclient needs to refer to the collection type by its new name, and its certificate setters must keep behaving as they do now.

Oauthclient imports app.signing.CertificateList2 and uses it in four setters: setBlockedCertificates, setClientChain, setKnownCertificates and setTrustedCertificates. Each one casts the result of CertificateList.getList() to that type before passing it to core.setIntermediateCerts, setClientCerts, setTrustedCerts or setPrimaryCerts. A null argument is passed through as null. The getters wrap core lists in new CertificateList(..., false) and never name the type, so they need no change.

The fix is a plain rename. I change the import and the four casts to CertificateWrapperList and leave the null handling and the core method each setter calls as they are. I keep the explicit cast rather than changing getList()'s return type. That would touch the shared CertificateList wrapper and every client at once, which is more than a rename needs. Pop3client, Imapclient, Httpclient, Ftpclient and Soapclient get the same rename. Pop3client uses the fully qualified name, so it changes inline. I still need to grep the rest of the project for leftover CertificateList2 references, including any comments that mention it.

Behaviour stays the same. A null list still clears the core's list, and a non-null list still hands over its underlying collection without copying. A test should set each of the four lists and read it back through the matching getter, pass null to each setter and confirm no exception, and check that the module compiles with no remaining references to the old name.